The search screen still calls the game backend over plain HTTP: the recommended rank list it shows on open, and the name search, both on first query and when paging. The app is moving every backend call to HTTPS, so these requests should use HTTPS too. The parameters and how responses are handled should stay the same.

In SearchActivity there are three hard-coded "http://" URLs passed to HttpCom.POST. One fetches game/get_game_rank_lists with recommend "4" and version "1", and its reply goes to jpHandler. The other two call Game/get_game_lists_by_name with name, p and version. One replies to mhandler and the other, a path that also touches the database and catches DbException, replies to handler. Other screens in the app are switching to HTTPS in the same sweep. If this screen stays on HTTP it would behave differently from them, and plain HTTP may be refused on newer Android builds.

Every URL here is an inline literal, and the same pattern repeats across many files. One option is to pull out a shared base address. That would be a larger refactor touching every caller, so I'll only change the scheme in each literal and leave hosts, paths, parameters and handlers as they are. The server still needs to answer on HTTPS with a certificate the device accepts. If it doesn't, these calls will probably go down the handlers' failure branch. A manual check should confirm three things: the search list loads, paging through results works, and the rank list appears. Any remaining "http://" literals elsewhere in the project still need a look.